OpacityPosterViewPresenter no longer compiles. The card presenter base class is now generic over its view type and item type, and the bind callback now takes the view first and the item second. SlimPosterBaseCardView is generic too, and its title and age rating are now set through setter methods rather than assignable properties. The presenter needs to match these APIs so the module builds again, while binding poster cards exactly as it does today: title, age rating, badge, optional meta or price subtitle, and long-click behaviour.

Today the presenter extends the raw BaseCardPresenter(context) and overrides onBindViewHolder(object, viewGroup). It casts the item to LocalContent and the view to SlimPosterBaseCardView, then assigns title and ageRating as properties. BaseCardPresenter now takes type parameters and expects onBindViewHolder(view, item), so the old override no longer overrides anything. The raw SlimPosterBaseCardView cast and the property assignments no longer compile against the generic card view.

I'll declare the supertype as BaseCardPresenter<ViewGroup, Any?>. I could narrow it to SlimPosterBaseCardView and LocalContent, but the presenter deliberately keeps the checked cast. The comment says it throws ClassCastException for a non-LocalContent item, and widening the item type keeps that contract and stays compatible with whatever adapter feeds it. The view cast becomes SlimPosterBaseCardView<*>, since only non-generic setters are used. Title and age rating go through setTitle and setAgeRating. For setSubtitle I'll pass subtitle and style as named arguments. I'm guessing the reworked signature may have more parameters or a new order, and naming them guards against mixing up the string and the style resource.

Everything else stays as it is: the badge call, the meta branch, the price branch that sets a subtitle only when the footer is non-null, and the long-click logic. A test should bind a LocalContent into a slim poster card and check title, age rating and subtitle for each branch. It should also confirm that a non-LocalContent item still throws ClassCastException. Other subclasses of BaseCardPresenter probably need the same migration, which is worth checking.